In ConferenceController, the field that holds the owning VideoPlugin is named `session`. Its own Javadoc has to warn "despite its name", because the name suggests a session object rather than the plugin. Readers of calls like `session.getSessionListener()` or `session.stop()` can easily think they are dealing with a session. The field should be named for what it is, so the class reads plainly and the apologetic comment can go. Behaviour must not change: every call that goes through the field should do exactly what it does today.

The constructor takes a VideoPlugin parameter called `plugin` and stores it in a private final field called `session`. The Javadoc on that field calls it "The owning plugin, despite its name." The field is then used throughout the class. It sets the conference mode when a conference starts, gets the PeerMenuAPI and the client thread ID, and ends the local call with `getSessionListener().endCall(7)` when closing. It also reads the participant limit through `getPerformFlags(type)`, supplies `getPeerEvents()` when a participant is added, toggles video with `setVideoEnabled(! controller)`, and calls `stop()` when `joinedCount` reaches `DEFAULT_CODE`. None of these uses needs the object to be a session. The name is simply misleading, and it is worst at the `getSessionListener()` call, where `session.getSessionListener()` reads as if a session returns its own listener.

I'm renaming the field to `plugin`, the same name as the constructor parameter. Because the two names now match, the assignment becomes `this.plugin = plugin`. I could pick a different field name to avoid the shadowing, such as `owner` or `videoPlugin`. But the constructor parameter is already called `plugin`, so matching it keeps the vocabulary consistent, and the `this.` form is ordinary Java. The Javadoc then drops its caveat and just says "The owning plugin."

The field is private, so every reference is inside this class. I will rename them all at once: the mode setup in the start path, the endCall in the close path, the participant-limit check, the getBroadcastNode and addNodeWithListener path, the self-broadcast check against the client thread ID, the join and leave callbacks, and `isOtherParticipant`. I have to catch every one, or the class will not compile. Letting the compiler find stragglers is enough. It is worth checking that no nested or anonymous class relies on a local or inherited name `session`, which could quietly bind to something else after the rename. The compiler should catch that too, but a search is cheap. Nothing outside the class can see the field, so no other file needs changes.

The rename leaves logic alone. The participant limit check still uses `>=` against `getPerformFlags(type)`. `joinedCount` is still compared with `DEFAULT_CODE` before `stop()` is called. `setVideoEnabled(! controller)` keeps its argument. The log messages and error codes stay the same.

Testing needs no new behaviour checks, only confirmation that behaviour is unchanged. The existing conference tests should pass as they are. If there are few, a test with a mocked VideoPlugin should at least verify three things: starting a conference calls `setMode`, `addParticipant` returns ERR_TOO_MANY once the node count reaches the perform-flag limit, and removing the last remote participant calls `stop()` on the same plugin instance passed to the constructor.